Several helper methods in the lock screen message code have names that do not match what they actually do. The clear-confirm click handler reads as if it clears messages, hides views and reads the adapter's items, but the methods behind those calls do something else. Readers end up misjudging the handler's ordering and which items get marked read. The names and the comments that depend on them should describe the real behaviour, with no change to runtime behaviour.

In onClick, ClearConfirmClickListener calls clearMessages on the message manager, then hideViews on messageList with the top separator, slides the confirm button back out, and passes getMessageAdapter(activity).getItems() to markMessagesRead. The comments stress that the order decides which items get marked read. That reasoning only holds if each call does what its name says. As I understand the manager, the first call probably closes every item rather than clearing messages, hideViews probably animates the children out, and getItems hands back the adapter's source items. So I am renaming these calls to match their behaviour and rewriting the comment so it states what has happened before the adapter is read.

I am not reordering or rewriting any logic, because the order the comments describe is the behaviour I want to keep. Every declaration and every other caller of these methods has to be renamed too. The same cleanup covers release, setEnabled, setBitmap and resolveWeatherIc in neighbouring classes, and I still need to look over the files not covered here for callers. A test should confirm that markMessagesRead receives the same adapter items as before and that the close call still runs before the adapter is read.